VideoFromFragment and several other app classes declare local variables that are assigned and then never read. Examples are a response message, a video name and an unused JSONObject. They produce compiler and lint warnings and clutter the code. The dead locals should go, with behaviour unchanged.

In VideoFromFragment, the message-board callback reads response.body().getMessage() into a local message that nothing uses. The video-details callback stores getEmbeddedVideoName() in video_name and never reads it. The doInBackground method builds a new JSONObject that is never touched. The same pattern appears in the other fragments and adapters, for example an unused getMsg() result, unused song name and URL strings next to the share intent, and an unused androidID1 read from Prefs. Fixing it across files in one pass keeps the cleanup consistent. Where an Integer.valueOf wrap sits around getStatus(), I can probably drop the wrap too, but only if getStatus() already returns int. I need to check that before touching those lines.

Each removed call must be a plain getter with no side effects, so removing it changes nothing. In VideoFromFragment the surviving calls stay: getStatus(), getData(), the Prefs writes and getEmbeddedVideoLink(). No new test is needed. The check is that the build succeeds, the unused-variable warnings disappear, and the video, message board and share flows behave as they do now.